Several fragments are cluttered with redundant casts. EasyPopup builder chains are wrapped in casts back to EasyPopup, and adapter getData().get(position) results are cast to bean types the adapter already declares. The noise makes the code harder to read and maintain. Clean these up without changing behaviour.

In showGroupPopup, the setContentView/setFocusAndOutsideEnable/setBackgroundDimEnable/setDimValue chain is wrapped in an explicit cast to EasyPopup before apply(). In isCardTypeAllowed, groupAdapter.getData().get(position) is cast to GroupRsps.DataBean. Both casts are redundant if EasyPopup's builder methods return the concrete self type and the adapter is typed on GroupRsps.DataBean. That probably holds, since the same cleanup applies to the analogous code in AuthorizeManageCheckFragment, BathPhoneFragment, DeviceListFragment and others. I will still confirm the generics so the code compiles. I am removing only the casts. Keeping a local typed variable would add nothing.

Behaviour stays the same. The existing bounds check (size() > position) and the check-toggling over groups are untouched. The popup still anchors with showAtAnchorView(view, 2, 4). The same pattern needs removing in the sibling fragments. No new test is needed beyond compiling and confirming that the group popup and selection still work.